The notice list screen, like the other pull-to-refresh lists, drives the list view through calls named only by single letters: b(true), c(false), a(list), b(list), and a listener type called z. Nothing at the call site says what each call does, and b means different things depending on its argument. That makes the paging logic hard to read and easy to break. I want these calls and the listener callbacks to have names that describe what they do, with no change to how the lists behave.

Today NoticeListFragment switches on further loading with b(true) during setup. After each response it checks for an empty list or fewer than 10 items. If so, it calls c(true) and b(false); otherwise it calls c(false) and b(true). For page 0 it either shows the empty hint and returns false, or hands the items to a(list). Later pages go to b(list). The refresh listener implements an interface z whose a() loads the next page and whose b() reloads from page 0. The only reason the code is readable at all is the comments; b is overloaded across a boolean flag and a list append. That is exactly the kind of call that gets mixed up when someone edits it.

I could wrap these calls in well-named helpers inside each fragment. But MessageListFragment has the same pattern, and the helpers would have to be copied into each fragment while the list view stayed opaque. So I am renaming at the source instead. The list view gets setLoadMoreEnabled, setEndFooterShown, showFirstPage and appendPage. The listener becomes OnRefreshListener2, nested in PullToRefreshBase, with onPullUpToRefresh and onPullDownToRefresh. That means editing the list view class, the listener interface, and every implementer together, including NoticeListRefreshListener, MessageRefreshListener and WebViewRefreshListener, whose pull-up callback stays empty. Other callers in the project still need a look. The boolean b and the list b must each map to the right new name by argument type.

Behaviour should be identical. A test should pin down four things. A short or empty page shows the end footer and turns off loading more, while a full page does the reverse. Page 0 replaces the items and later pages append. Pull-down resets pageIndex to 0, and pull-up increments it before loading.